The SD card playback screens decide what to show by comparing raw negative numbers from the native P2P layer: -210, -66, -67, -212, -3, -54, -55, -214, -52 and -50. Nothing in the code says what any of these mean, so the branches are hard to read and easy to break. The same codes are also copied across the single, dual, three-lens and main playback fragments. I want every comparison to use a shared, named definition of each native error code. What the user sees (dialogs, toasts, no-card and no-record views, analytics events) must not change at all.

The main SD card playback fragment checks integer literals in several places. The record-loading chain returns -210 when mYearList is empty. The subscriber that runs after the disconnect routes -210, -66, -67 and -212 to networkError. videoFinishStateChange picks a no-video layout for -66, -212, -210 and -67. The play-error handler treats -62 and -3 specially. The record-play error path separates -54 and -55 from -214, and it separates -52 and -50 from everything else. networkError(int) and getRecordString use the same numbers again to choose dialogs, toasts and MobclickAgent event names. None of these numbers has a name, so a reader has to guess which one means "no TF card" and which means "someone else is watching live".

The real problem is duplication without meaning. The sibling fragments (single, dual, three-lens) repeat the same literals, and they also use -5 for their reconnect retry. If one site mistypes a number, nothing catches it. The codes come from the native layer, so the natural fix is one shared holder of named int constants, and every fragment refers to it. I'm using JNIErrorCode, with names like ERROR_P2P_NO_TF, ERROR_P2P_TF_UNKNOW_STATE, ERROR_P2P_NO_RECORD_YEAR_LIST, ERROR_P2P_NO_RECORD_NOT_SDCARD, ERROR_P2P_TIME_OUT, ERROR_P2P_RECORDING_FILE, ERROR_P2P_RECORD_FILE_LOST, ERROR_LIMIT_RECORD, ERROR_P2P_OTHER_PLAY_LIVE, ERROR_P2P_OTHER_PLAYING_RECORD, and ERROR_P2P_INVALID_PARAMETER for -5 in the siblings.

I'm not restructuring anything. The subscriber that dispatches on errCode is redundant: each branch calls networkError with the value it just compared, which is exactly what the final else does. It's tempting to collapse it into a single call. I'll leave that for a separate change so this one is a pure rename and easy to review. The same goes for the parallel if/else ladders in videoFinishStateChange. They look nearly identical, but I haven't confirmed they are, and merging them is a behaviour question, not a naming one.

The constants have to be compile-time static final ints. The single-lens fragment uses them as case labels in a switch, and that only compiles if they are constant expressions. Each value must match the literal it replaces exactly, since any drift silently sends a code to the wrong UI. -62 is different: it is checked in the play-error handler, in networkError and in getRecordString, and it maps to "mob_record_no_record". I have no agreed name for it yet, so I'll leave it as a literal rather than invent a meaning. That gap is worth flagging. Where -214 sits in the same ladder as -54 and -55, ordering doesn't matter because the values are distinct.

Other places probably still need a look. These include the rest of the sibling fragments' networkError switches and retry logic, plus anything that produces these numbers from parseErrCode or Integer.parseInt. I should also grep for leftover literals like -210 or -66 in the SD card package. I need to make sure every file that now refers to JNIErrorCode imports it.

For testing, a small unit test should assert each constant's numeric value: -210, -66, -67, -212, -3, -54, -55, -214, -52, -50 and -5. That pins the contract with the native layer. Beyond that, getRecordString is easy to check: each code should still return the same event name, and an unknown code should fall through as before. A manual pass should cover no card, an unrecognised card, an empty year list, the file-lost dialog, and "another viewer" errors on each fragment, to confirm the screens are unchanged.